The parked dispatch-thunk file, which holds the R8-merged lambda group kinds that nothing constructs and is kept out of the build, still calls Koin's parametersOf, androidx's viewModelScope, BundleCompat and IntentCompat directly. The sibling parked files are being moved to the project's own entry points for these jobs, and the comment in the final branch already says the result is passed on to V1_2.z0, which the code does not do. Bring this file in line so its bodies use the same helpers as its siblings, with each branch's null and exception behaviour unchanged.

Right now LostDispatchThunk produces screen parameters and launches coroutines through library calls. Kinds 25 and 26, branch 6 and the else branch wrap their values with parametersOf. Kinds 7 and 18 take the view model's scope through the viewModelScope extension. Fragment arguments are read with BundleCompat.getParcelable, and the activity intent with IntentCompat.getParcelableExtra. The rest of the moved-out code is switching to the project's own entry points. The comment in the else branch already names V1_2.z0 as the receiver of the null result, so the text and the code disagree.

The fix is a consistent swap, with the control flow left alone. parametersOf becomes V1_2.z0 with the same arguments. viewModelScope becomes z0_2.j(viewModel) from androidx.lifecycle, both in kind 7, where the result feeds CoroutineLauncher.launch together with the dispatcher, and in kind 18. BundleCompat.getParcelable becomes com.bumptech.glide.c_2.M with the same bundle, key and class. IntentCompat.getParcelableExtra becomes IntentExtras.getParcelableExtra from compat. These names are unclear on their face. I am following what the sibling files use rather than inventing new wrappers, because a parked file that points at different helpers than its neighbours would need rework before it could ever be restored. I fully qualify c_2.M the way the other files do and do not import it, so the Glide package name does not read as a real dependency. The now-unused imports of viewModelScope, parametersOf, IntentCompat and BundleCompat go. kotlinx.coroutines.launch stays.

One detail needs a look before I settle it. The siblings import IntentExtras from different packages, intents and app.intents, and call getParcelable. Here I am reaching for compat.IntentExtras and a method called getParcelableExtra. I should confirm that this class and method exist and behave the same way, especially in what they return for a missing extra. If they don't, this file should match the others.

The null behaviour is what I most need to keep. Branch 6 turns a missing arguments bundle and a missing or null extra into the same IllegalStateException with "This intent must contain navigation param.", and that elvis chain stays around the new read. The else branch deliberately does not throw and passes a possibly null Parcelable straight into V1_2.z0. I will keep it that way, even though it is tempting to make it match branch 6. With the new call in place, the comment about V1_2.z0 finally matches the code. In kind 14 I drop the star projection on the LazyValue cast and keep the getValue() call. Forcing the lazy value to initialise still happens there, so the comment about it stays true.

Beyond this file, the other parked dispatchers need the same treatment. LostShippingModeActionProvider, LostDispatchingFunction0 and LostActionDispatcher are moving the same way. I should not assume every viewModelScope use elsewhere is going, though, since LostActionDispatcher's kind 26 still launches through viewModelScope. I will leave that decision to whoever owns that file.

The file is kept out of the build, so no test exercises it today. If these kinds are ever restored, a test should pin four things. Branch 6 must throw the IllegalStateException both when arguments are null and when PARAM_SCREEN_DIRECTION is absent. The else branch must hand a null value to V1_2.z0 rather than throwing. Kinds 25 and 26 must forward exactly the OrderPickArgs and test params. Kinds 7 and 18 must launch on the scope tied to the given view model, with start codes 2 and 3 as now.